Several local variables in the agent carry names that hide what they hold. In the app-installation broadcast receiver, the cursor over the applications table is called `localCursor`. Elsewhere, similar names appear: `arrayOfString`, `requestCode` for what is really a notification id, `errorIntent` for a device-admin request, and `elapsedHours` for a value in seconds. These names make the code harder to read and invite mistakes. I want clearer, descriptive names throughout, with no change in behaviour.

In the receiver, two methods query `ProactivanetContract.Applications.CONTENT_URI` by `APP_ID` and hold the result in a variable called `localCursor`. The first method checks only the first row's `status`. If it is 0, it deletes every row with that app id. The second method reads `path` from the first matching row, possibly removes the file, and then updates every row with that app id. Both methods close the cursor at the end. The prefix "local" tells the reader nothing, so I'll call the variable `cursor`. It is the only cursor in each method, so that name is enough.

This is a rename and nothing more. The queries, the `moveToFirst`/`moveToNext` calls, the delete and update, and the `close()` calls stay exactly as they are. I'm deliberately not fixing the things the comments point out, such as the delete removing all matching rows while only the first row decides. I'm also not adding try/finally around the cursor. Mixing logic changes into a naming pass would make review harder, so those belong in a separate change. Because the variable is local, no other code depends on its name.

The same pass covers other files. There I rename `arrayOfString` to `fields`, `fs` to `path`, `requestCode` to `notificationId`, `errorIntent` to `adminIntent`, `State` to `includeLog`, the `InventoryItem` parameter that shadows its type to `item`, and `elapsedHours` to `elapsedSeconds`, since it is milliseconds divided by 1000. None of these renames should change behaviour. The existing tests, if there are any, should pass unchanged, and a compile plus a quick install/uninstall run of the receiver should be enough to check it.